When a seller turns terms of payment off on the setup screen, the rest of the app still treats them as on, because the active check only looks at whether pay-back days were stored. The on/off state should follow the switch and what the server reports.

Right now `TopSetupObserver` writes pay-back days with `putInt` when the seller saves them. On turn-off, it writes `false` under `topEnabledKey` and calls `setTopEnabled(false)`. But `isTermsOfPaymentActive` in the session only checks whether the stored pay-back days are above zero. Turning off never touches that value, so the feature still reads as active afterwards. I am making one status key, `topStatusKey`, the source of truth. `isTermsOfPaymentActive` reads it, and `setTopEnabled` writes it. A separate `wasActivatedBefore` keeps the "onboarded once" meaning by checking whether pay-back days exist at all.

In the observer, the turn-off branch now writes `topStatusKey` through the generic `put`, and the pay-back days write goes through it too. I use one `repository` reference instead of calling `getRepository()` each time; where that reference is defined still needs a check. The explicit `put` and `setTopEnabled(false)` now write the same key. That is redundant but harmless.

I also widen the observer to `Observer<Any?>` so its type matches the nullable `onChanged` argument. Every other reader of `topEnabledKey` still needs a look.

A test should pin down three things after turn-off:
- `isTermsOfPaymentActive` is false.
- The stored pay-back days remain.
- `wasActivatedBefore` stays true.